HttpLayerTest's session-token check is flaky when it runs after other tests. Its host screen brings up the whole app home screen. Replies still pending from earlier tests' screens, one of which signs out, can land during this test and wipe the login it just set up. The test should pass regardless of order.

Right now `screen()` builds `MainActivity` through Robolectric just to get a host activity for the HTTP calls. That pulls in the full home screen and probably fires its own requests, which I don't need. `requestsCarryTheSessionToken` logs a doctor in through `server.store()` and `GlobalParam.loginSuccess`, then checks the token on outgoing requests. The trouble is that replies queued by earlier tests' screens may still be in flight, and one of them is a sign-out. If it lands after the login, the token is gone. A plain `android.app.Activity` is enough as a host, so I'll use that and drop the `MainActivity` import.

Swapping the host does nothing about replies owed to earlier tests. So I'll also call `TestEnv.settle(1500)` before the login, letting those stale replies arrive first. That wait should be long enough to cover the sign-out, but that still needs checking. What the test has to pin down is that the token seen on requests matches the freshly logged-in doctor's.